The markdown plugins, including the one that applies a custom typeface to the text view, extend a base class and override hooks whose names (`h6.a_2`, `j`, `k`) are meaningless. Nobody can tell which library or lifecycle hook they mean. They should use the library's real plugin API, so the code is readable and can be maintained against the Markwon library.

TypefacePlugin extends a class named `h6.a_2` and overrides `j(TextView)`, calling `super.j` before it tries to load a font. Another plugin in the set overrides the same `j` to attach a layout listener after text is set, which suggests `j` is Markwon's `afterSetText`. Others use `k(TextView, Spanned)` to add spans, which suggests `k` is `beforeSetText`. So I map the base class to `io.noties.markwon.AbstractMarkwonPlugin` and `j` to `afterSetText`, and keep the super call. An alias or wrapper class would only keep the unclear name alive, so I am not adding one.

The typeface logic itself stays as it is. A null or empty path, or a font file that fails to load, still leaves the current typeface, and exceptions are still swallowed. The same renaming has to go through the sibling plugins (`c` becomes `processMarkdown`, `k` becomes `beforeSetText`). A test should check that `afterSetText` sets the typeface for a valid font and leaves it unchanged for an empty path.